Picking a voice effect or background scene on the record-changer screen only works when the name string passed in happens to be the very same object as the literal it is compared against. A name that is equal in text but built another way matches nothing: no effect plays, and a scene pick returns without mixing. Choosing "原音" in the scene list also fails to reset the output to the plain recording. Every effect and scene should be selected by its text alone. Unclear short local names like `f`, `d` and `of` should become readable.

Right now `selectEffect` picks an effect by testing the name against each literal with `==`, such as `"萝莉"==name`. That compares references, not text. It only succeeds when `name` is the interned literal itself. The scene branch works the same way, comparing against "风声", "海边" and the rest to pick an index into `soundAssets`. The list click handler also uses `"原音"==item.getName()` to decide whether `outputPath` goes back to `sourcePath`.

The names probably reach this code through `item.getName()` on the adapter items. Whether they stay interned depends on how those items are built, and that still needs a look. A name read from resources, parsed, or concatenated would be a different object with the same text. Every `==` test would then fail. An effect name would fall into the scene branch, match nothing there, and return without playing. The "原音" reset in the click handler would never fire, so a scenes-tab save could keep an earlier mix.

The fix I want is to compare by content. I put the literal first, as in `"原音".equals(name)`. That way a null `name` just returns false and drops through the chain, which is the same result a null gives today under `==`. I thought about switching on the string or building a map from name to index. A `switch` on a null String throws, though, and a map would rework the whole method. The point here is correctness of the match, not reshaping it. So I keep the if-chain, the order, and the index values as they are. I also leave the effect indices 0 to 10, the scene indices 0 to 7, and the early `return` for an unknown scene name unchanged.

While I'm in this file, I rename the unclear locals. In `mixAudio`, `f` becomes `scenePath`, and I fold the `out` temporary straight into `outputPath` without changing the resulting path. In the completion handler and in `playEffect`, `d` becomes `duration`, and I keep the clamp to 0 and the timer delay as they are. In `copyAssetToFile`, `of` becomes `outFile`. The parameter `sound` in `playEffect` becomes `effect`, since it is the effect index handed to `AiSound.playSoundAsync`. None of these renames changes behaviour. Related cleanups in other files are similar renames and small simplifications, and they don't interact with this logic.

I also check the edge cases. Names are compared exactly, so a name with extra whitespace or different text still matches nothing, and that is the same as today. For the "原音" entry in the scene list, the click handler sets `outputPath = sourcePath` before `selectEffect`. Inside `selectEffect`, it still takes the `effectIndex = 0` path and plays the source unmodified. Any other name in the file compared with `==` should get the same treatment, but the shown sites are the ones that matter for selection.

A test should pass names built at runtime, for example `new String("萝莉")`. It should check that `effectIndex` becomes 1 and that playback starts. A runtime-built "雷雨" should select `soundAssets[4]`. An unknown name should return without playing or setting `busy`. A click on a runtime-built "原音" item should leave `outputPath` equal to `sourcePath`.